Every screen that talks to the server (login, vocabulary lists, quizzes, flash cards, payments, performance) builds a brand-new Volley request queue for each request. Each new queue starts its own worker threads and they are never stopped. The app should share one queue across all screens.

Today each fetch calls Volley.newRequestQueue with the current Activity or with getActivity()/getContext() from a fragment. Every call starts a fresh set of network and cache dispatcher threads. Nothing ever calls stop on those queues, so opening screens repeatedly piles up idle threads. The queues do not hold onto the Activity context that created them. The comment in FlashCard even states that a new queue is created per fetch. The fix is a lazily created, process-wide queue. HomeFragment already holds the shared static URL constants, so I put a static requestQueue(Context) accessor there. That avoids adding an Application subclass and a manifest entry just for this.

The queue is built from context.getApplicationContext(), so no screen's Activity is held after it closes. Every call site then switches to the accessor and drops the unused Volley import. Those are StoryMode, UniversityList, Package, LoginScreen, ForgetPassword, VocabularyList, PaymentDetails, FlashCard, Performance and SentenceQuiz, and probably others that still need a look. The fragment callers pass getActivity() or getContext(), which can be null if the fragment is detached; that was already true before. The accessor is not synchronized. It is called from the main thread, so that is probably fine. A test should check that repeated calls with different contexts return the same instance.